The color picker dialog still imports its drawable and view helpers and the color-change listener from old package locations. It also calls the old selector factory name. These are out of step with the shared utility and listener packages the rest of the app now uses. Point it at the consolidated helpers so it keeps compiling alongside the other screens.

ColorPickerDialog gets DrawableFactory and ViewUtils from a utils package and ColorChangeListener from a color package. When it themes the "Close" image, it builds the pressed-state background with DrawableFactory.createSelector(Color.TRANSPARENT, pressedColor). Other screens are moving to one set of helpers: DrawableFactory from util, ViewUtils from app.util, and the selector factory renamed to createDrawable. These include QuestionActivity, the toolbar theming, the selectable note fragment and the label popup. This dialog has to follow, or it will reference names that no longer line up with its peers. I'm only changing imports and that one call. The arguments stay the same, transparent normal and the theme's pressed color, so the button should look as it does now. The ColorChangeListener move to a listener package probably affects the other implementers as well, and those still need a look.

I am keeping ThemeManager and ThemedDialog as they are. A good check is that the project builds. Beyond that, the Close icon should keep its tint, 0x8a000000 on light backgrounds and 0x8affffff otherwise, and its pressed highlight in both light and dark themes.